When a rider ends a ride, the scooter parking tutorial from the backend config (rider_tutorial, tutorials.class_scooter_parking) should appear over the map so the rider sees how to park. It should stay until the rider closes it. Today the tutorial view and the modal that would host it do nothing, so nothing is shown after the ride. Riders then miss the parking guidance the config is meant to give them.

Right now RiderTutorialUiImpl only takes the activity and the inflated view and implements no members. ModalBuilder only takes its constructor arguments and has nothing that shows a view. So even when the config carries a class_scooter_parking tutorial, nothing can put its step on screen after the ride ends. I'm giving ModalBuilder a show(content) that wraps the view in an AppCompatDialog. It completes a subject on dismiss and also dismisses when the scope provider reports DETACH, so the modal doesn't outlive its screen. I'm giving RiderTutorialUiImpl real bindings: the step's title, subtitle (hidden when empty), body, the optional colours, the indicator, and next/close clicks. Using a dialog rather than a separate activity keeps the map visible underneath. The wiring from ending the ride to showing this modal probably sits in other files and still needs a look.

The test in RideJobTest adds the parking tutorial to the config and gets the ride under way with the parking status known. It then taps endRideButton and waits for a shown dialog containing a TextView reading "Park by the rack". Other dialogs may appear after it, so the test picks the tutorial out by that text rather than taking the last dialog. Clicking closeButton must leave that dialog no longer showing.